The media list screens rely on video-filtering and ad-insertion helpers that live inside Google Play Services' internal package under unclear names like zzdpi. A library update could break or remove them. The project should own this logic with the same filtering behaviour.

Today observeMediaFeed fetches a CategoryPage from videoStore and passes the resulting Observable to zzdpi.filterVideoTypes together with includeYoutubeVideos. Only the LBTV flag goes into the store key. The YouTube flag is applied after the fetch, so toggling it reuses the same cached key. The media list presenters likewise import filterVideoTypes and insertAdPeriodically from com.google.android.gms.internal. That package is not our code, and we cannot rely on it staying stable.

I'll write filterVideoTypes as a Kotlin extension on Observable<List<MediaItem>> in our own extensions package and chain it after fetch. When YouTube videos are included it returns the same observable. Otherwise it maps each list and drops items that are Video, keeping everything else. insertAdPeriodically moves under the admob package, and the presenters' imports change to match. Tests should pin three cases: with the flag true the stream passes through untouched; with it false every Video is dropped while other items keep their order; an empty list stays empty.